Fragments built on the shared base class have no common way to find the system status bar height. Screens that draw under the status bar need that height to pad their content so nothing sits behind it. A single shared way to get it is wanted, so each fragment does not repeat the lookup.

BaseFragment currently handles lifecycle plumbing, such as unregistering from EventBus, but offers nothing for layout metrics. Subclasses that lay out under a translucent or immersive status bar need its pixel height. Without a helper, each one either hard-codes a value or copies the same resource lookup. I'll add a protected getStatusBarHeight() that asks Resources for the framework dimen "status_bar_height" in the "android" package through getIdentifier. It returns getDimensionPixelSize when the id is positive and 0 otherwise, so devices that lack the resource get no padding instead of a crash.

I'm choosing the resource lookup over window insets because it works synchronously, before the view is attached, and needs no listener. The cost is that it reads the nominal height, not the actual inset, for example with notches. getResources() throws if the fragment isn't attached, so callers should only use it from onCreateView or later. The Resources import goes in with it. A test should check that a positive id gives the dimension and a missing id gives 0.